The tests for paying from 零钱 (balance) only cover withdrawal in the wallet test. Other flows that pay from the balance have no test. These are buying a 二手交易 item, paying a contract's service charge, and paying red packets on a neighbour post. Today the service charge test only checks that paying from an empty balance is refused. We want tests where a user with a balance is first asked to set a pay password, sets it, then pays with it. A wrong password should be refused. A correct one should mark the order paid.

Right now the withdrawal test in WalletTest handles the pay password inline. It waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.etPayPassword. Then it takes that dialog's decor view and types "135790" into the field. That works for one test and one dialog. But the neighbour-post and house service-charge tests now need the same step, plus an earlier step where the app says 请先设置支付密码 and the user has to go set one.

I'll pull both steps into public static helpers on WalletTest so the other test packages can call them. setPasswordFirst(screen, password) waits for a dialog whose decor view shows "请先设置支付密码" and taps "去设置". On the next activity it fills ctPasswordFrist and ctPasswordSecond with the password. It waits until that activity is finishing, then goes back to the screen. It calls AppDriver.settle() so whatever the screen reloads on its return has landed before the test taps pay again.

enterPassword(password) finds the pay password dialog and types the password. I don't want to rely on getLatestDialog here. By the time the password dialog appears, the earlier "set a password first" dialog may still be the latest one, or a dismissed one may linger. Instead the helper walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and contains etPayPassword. It retries inside waitUntil until one exists. The withdrawal test then just calls enterPassword("135790"), and the View import gives way to Dialog.

The HouseServiceChargeTest drives a wrong password, "135791", and expects "支付密码错误". It then pays again with the right one. So each call to enterPassword has to reach the dialog that is currently showing. Checking isShowing() handles that, as long as the first dialog is dismissed after the wrong attempt.

I'm also making menu(wallet, item) public, probably so the house test can open wallet menu items such as 零钱明细. It now goes back to Mine → 零钱 to check the balance line.

Tests should pin down the full flow: the prompt to set a password, the new password being accepted, a wrong password refused with the balance unchanged, and a correct one leading to 支付成功. For the service charge they should also check the paid state, the 零钱支付 label and that the balance drops by 150.00. In the red-packet test, balance is now checked by default, so that test unchecks cbBalance before choosing WeChat. On the app side, NeighborModel now hashes the pay password through USCommUtil.passwordMD5ToString. Whether this matches what the backend stub expects still needs a check against how the password is stored when it is set.